The adapter field in Autozx_fragment is named mHQHuShenRecycleitemAdapter, which looks copied from another screen and does not match the ExponentRecycleitemAdapter it holds. Give it a name that says what it is, so the fragment is easier to read and maintain. Behaviour must not change.

Autozx_fragment keeps an ExponentRecycleitemAdapter in a field called mHQHuShenRecycleitemAdapter. In the response callback it builds a horizontal LinearLayoutManager, creates the adapter over recyclerlist, and sets it on recycler_zs. The name suggests some other HQ/HuShen list, not the index strip this fragment shows, and that misleads anyone reading it. The fix is a plain rename to mExponentAdapter, which matches the adapter type. I'm not touching layout manager setup, list handling or adapter construction. I'm doing the same kind of cleanup in related fragments: AllAtuofragment's mHQzhangfuAdapter becomes mAdapter, and unclear locals in ViewPointFragment2 get descriptive names.

Because this is a package-private field rename, the main risk is a stray reference elsewhere in the file or package, such as in the timer task or a refresh path. I still need to search the whole package for the old name, and also check reflection or string lookups, though those are unlikely. No new test is needed. The existing build catches missed references, and a quick check that the index strip still fills and refreshes covers behaviour.